The home header request only hands back search keywords, so the home page cannot get the welcome words, categories or default category the same answer carries. Callers should receive the whole answer, older pages should keep getting their search-word list, and callers should be told when the request fails instead of hearing nothing.

Today getModel in HomeHeaderGetBusinessListener casts the answer to HomeHeaderGetResponse. It returns its HomeHeaderGetResponseData only when that object and its inner data keyword list are non-null; otherwise it returns null. onSuccess posts 90666 with a model and 90668 without one. The service's handler calls onSuccess only for 90666 with that payload type and silently drops everything else. Because the response type carries only keywords, the richer answer never reaches callers. I am switching the response, the listener and the message payload to HomeHeaderGetResponseDataInfo. getModel then simply returns response.getData(), so 90666 now means only that the answer holds data, and the old inner-list check goes away.

I am not replacing the callback outright. It gets default methods for both forms plus onFail, and the service derives the older keyword form from the info's search list, skipping null entries. That way, existing pages that override only the keyword form keep working. Any message other than 90666 with an info payload now goes to onFail. A test should check that a null data yields 90668 and onFail. It should also check that an empty search list still reaches both onSuccess forms, with an empty keyword list.